In SafetyDiscussHandler, the local variables for the discussion entry and its DAO are named `Discuss` and `DiscussDao`, starting with a capital letter. That breaks the usual Java convention that locals start lowercase, and it makes them look like class names, which is confusing next to `SafetyInspectDiscuss` and `SafetyInspectDiscussDao`. This applies to `buildDiscuss` and every handler method that calls it. The wanted result is conventionally named locals throughout the class, with behaviour exactly as it is now: same fields set, same save and update calls, same broadcast arguments.

Right now `buildDiscuss` creates a `SafetyInspectDiscuss` in a local called `Discuss`. It fills in the order id from the inspection id, the user id and name, dt, data id and data type. Then it switches on `dataType`. Case 1 is text, 2 photo, 3 voice ("phon"), 4 video and 5 file. Each case sets the matching path or text and the four `IsPhoto`/`IsPhon`/`IsVideo`/`IsFile` flags. Voice and video durations fall back to 0 when null. After the switch, type defaults to 1 and becomes 0 only when `sendUserId` is non-null and equals `mContext.serverUserId`. The method marks the entry unread and sent, stores the local user id, saves through a `SafetyInspectDiscussDao` held in `DiscussDao`, updates the inspection through `SafetyInspectDao`, and returns the entry. The five handler methods each call `buildDiscuss` with their type code, put the result in another local named `Discuss`, and pass it to `IntentSender.sendSafetyInspectDiscuss` along with the inspection id as a string.

The problem is only about names. `Discuss` and `DiscussDao` look like type names when you read the code. When a line such as `Discuss.setType(1)` appears, you have to check whether it is a static call on some class or an instance call. Static analysis and style checkers also flag locals that start with a capital. Nothing is functionally wrong.

My plan is a plain rename: `Discuss` becomes `discuss` and `DiscussDao` becomes `discussDao`. I am choosing these names over something longer such as `safetyInspectDiscuss` because the method is already scoped to discussions, and the existing `safetyInspectDao` local shows the class is fine with short, type-derived names. I could also restructure the repeated flag-setting in the switch. I am leaving that alone on purpose, because mixing a refactor into a rename makes the change harder to review. Every call, every argument order and every literal stays exactly as it is, including the odd `IsPhon` spelling, since that is the entity's own API.

I need to check for shadowing and collisions. Each method already declares `discuss` nowhere else, and the parameters are `msg`, `mContext`, `safetyInspect` or `si`, and `dataType`, so the new names clash with nothing. Java is case-sensitive, so `discuss` will not be confused with any type. I also have to make sure every use in each method is renamed, including the `return` in `buildDiscuss` and the argument passed to `IntentSender`. If I miss one, it either fails to compile or, if some field happened to be named `Discuss`, binds to the wrong thing. A compile catches the first case.

Nothing outside this class needs to change. The names are method-local, and `buildDiscuss`'s signature and return type stay the same, so callers are unaffected. Comments such as the ones about null durations and the type rule still read correctly.

For tests, the main guarantee is compilation, but a behaviour check on `buildDiscuss` is worth having. For each data type 1 through 5 it should confirm the right path or text and flag combination. It should confirm null `phonDuration`/`videoDuration` become 0, and that type is 0 only for the local user and 1 otherwise, including a null `sendUserId`. It should also confirm the returned object is the same one handed to the DAO's `saveDiscuss`. Those assertions should pass unchanged before and after the rename.